Loading a bitmap from the cache should read the file through a stream we open and close ourselves. A file that is missing or unreadable, even one that disappears after the existence check, should make the loader return null rather than fail.

Today the loader returns null when the file does not exist. Otherwise it hands the absolute path to BitmapFactory.decodeFile. That leaves opening and closing the file, and handling any error, to the framework, and there is a gap between the exists check and the open. I want to open a FileInputStream myself, decode with BitmapFactory.decodeStream, and close the stream in a finally block so the handle is released promptly even if decoding fails. Any IOException should return null. That includes FileNotFoundException, which covers a file deleted after the check.

One edge case is an IOException from close(). It would discard a bitmap that decoded fine. That is rare, and I accept it. The outSize handling after decoding stays as it is. Tests should cover a missing file, a deleted-in-between file, a valid file that fills outSize, and a closed stream afterwards.